Across these library model classes, every method body holds the shared AbstractLibrary.instance in a local named ABSTRACT_LIBRARY. That constant-style name misreads as a static final field. Name it as an ordinary local instead, consistently in every class, so the bodies read clearly and uniformly. Behaviour must not change.

In JsonNode, both the constructor and iterator() fetch AbstractLibrary.instance into a local called ABSTRACT_LIBRARY. They store this into libraryPointsTo and call doItAll(). iterator() then returns libraryPointsTo cast to an Iterator of JsonNode. The all-caps name suggests a class constant, but it is just a method-local reference. I'll rename it to instance, matching the field it is read from. A shorter alias like lib is possible, but instance ties the local directly to AbstractLibrary.instance. It also fits the same rename I'm making in JsonSerializable$Base, BaseJsonNode, ContainerNode, JsonNodeFactory, Graphics, Image, Component, Panel, GridLayout, Applet and the other classes, including the static initializers.

This is a pure rename. The order of writes to libraryPointsTo, the single doItAll() call per body and the casts on returned values all stay as they are. The existing comments, such as the note that the iterator() cast trusts whatever doItAll leaves behind, still hold. The local instance does shadow nothing here, since these classes don't declare an instance field of their own. I should still check each class for that before renaming. A test or analysis run should confirm that the call graph and points-to results match the current output exactly.